In the resource chapter screen, if the user picks another book while a catalogue is still loading, that selection is ignored and its catalogue never loads. The screen can then show an out-of-date catalogue. The latest selected book's catalogue should always be the one that loads and appears.

Right now `loadBookCatalogue` returns early when `catalogueJob.isJobActive()` is true. So while a fetch of `getSchoolTextbookBookCatalogue2` is in progress, a new `ShareSchoolCacheBean` is dropped without a trace. The list ends up showing the catalogue for whichever book started loading first, not the one the user picked last. That is the wrong order of priority. I want the newest request to win, so instead of returning I cancel the running job and launch a fresh one for the new `bookCode`. Queuing the new request or debouncing would still let stale results arrive first, so cancel-and-replace is the simpler choice. The job stays in `viewLifecycleOwner.lifecycleScope`, so destroying the view still cancels it.

One edge case to check: `launchWithCatch` probably catches exceptions. I need to confirm that the `CancellationException` from the old job is not passed on to the user as an error, and that a cancelled job never writes its results to the view after cancellation. A test should trigger two loads back to back and assert that only the second book's catalogue is shown.